Each appointment-flow bill service (publicity, audit, release, issue, review, examine) carries its own copy of the "reject to previous step" logic, each calling the workflow helper directly. Rejection should go through the flow's single workflow-activity service, as consent already does, so it behaves the same everywhere and is maintained in one place.

Right now rejectToPreviousBill in PublicityBillApplicationService streams the bills, collects each bill's "instanceid" as a Long, and passes the list with the opinion to WorkflowServiceHelper.batchRejectTask. The same lines repeat in the audit, release, issue, review and examine services. Consent already goes through ActvGenerateExtService, which wraps WorkflowServiceHelper. Reject skips that class, so the workflow access for this flow is split across two places. I could pull the snippet into a shared static utility. But ActvGenerateExtService is already documented as the flow's activity and task service, so I am giving it a rejectToPreviousBill(bills, opinion) method. Each service then delegates to it.

After that, Arrays, Collectors and the WorkflowServiceHelper import are unused here. Collections and List stay imported, probably because other methods still use them. I also need to check that every other copy is switched over. A test should check that the instance ids reach batchRejectTask in bill order, together with the opinion. It should also cover an empty bills array.